The LED normal-mode screen is hard to read. When there is no internet connection it sends the user back with displayView(0), and nothing says which screen 0 is. In the current-lamp-colour broadcast handler, the RGB colour string is held in a variable called mode, next to the real mCurrentMode. Both should read for what they are, and the screen must behave exactly as it does now.

The fragment has two offline paths, one synchronous and one run inside a posted Runnable. Both show the "please check your internet connection" alert and then call ((MainActivity) getActivity()).displayView(0). The bare 0 means a particular menu entry, the Necon screen, but the call site doesn't say so. I'll use a named MainActivity constant, MENU_NECON, at both places. I still need to confirm that constant exists and resolves to 0, or add it with that value. Otherwise the user lands on a different screen.

In the receiver for com.teltevex.necon.ACTION_CURRENT_LAMP_COLOR, the local mode holds the COLOR_RGB extra. That value goes to neconJNI().lampNormal and then to rePositionCursorByColor. It never goes to the mode switch, which sets mCurrentMode to MODE_NORMAL and ticks mLampNormal. So I'll rename it color. That is a pure rename: the send still happens for every result, and the mode and picker still update only when RESULT equals "00".

Sibling files get the same kind of cleanup: inlined temporaries, clearer names and named constants. Here nothing should change at runtime. A check should confirm that both offline paths still land on the same screen as before, and that a colour broadcast still sends lampNormal with the COLOR_RGB value. It should also confirm the cursor repositions only when the result is "00".